The adapter's automatic holder binding assigns a view to a holder field whenever its tag or id name matches the field name, even if the view's type doesn't fit the field. A clash throws during reflection. Mismatched views should instead be skipped, leaving the field untouched.

Right now the binding loop in AdapterImpl walks every declared field of the holder, makes it accessible, and looks up a view first by tag equal to the field name, then by an id resolved from the field name via getIdentifier. The first non-null hit is passed straight to f.set. If a layout happens to have, say, a LinearLayout tagged "title" while the holder declares a TextView title, Field.set rejects the value with an IllegalArgumentException and the whole row binding fails. A match on name alone isn't enough evidence that the view is meant for that field.

I'll require f.getType().isInstance(v) alongside the null check in both lookups. A mistyped tag match then falls through to the id lookup rather than aborting. If neither fits, the field keeps its current value, matching the existing no-match behaviour, and I'll update the comment to say so. Using isInstance rather than an exact class comparison keeps subclass views assignable to View or supertype fields. Tests should cover a tag match of the wrong type falling back to a correctly typed id match, both mismatched leaving the field unchanged, and a subclass view binding to a supertype field.